On this composed settings screen, values remembered from the interaction-source helper are cast to the app's PageEventBus type. One of them is handed straight to the clickable modifier on the "翻页热区设置" row. The types are wrong: these values are Compose interaction sources. They should be typed as MutableInteractionSource so the code reads and type-checks as what it is and fails no cast at runtime.

Right now two places in this lambda take the result of Strings.rememberInteractionSource, store it through the usual remember-if-empty pattern and cast it to PageEventBus. One feeds pageEventBus2, which is used next to the changed() checks. The other goes inline into androidx.compose.foundation.a.e together with fillMaxWidth and noArgAction2, and that looks like a clickable taking an interaction source. Whatever rememberInteractionSource creates is probably a MutableInteractionSource, not an event bus, so the PageEventBus cast is a mistaken type. I could make PageEventBus wrap or extend the Compose type, but that would keep a false name and add an adapter for nothing. Retyping the casts to MutableInteractionSource is the direct fix. I'll leave the local name pageEventBus2 alone to keep churn low, even though the name is now odd.

Only the cast types, the declared type of pageEventBus2 and an import change. The remember and updateRememberedValue flow and the non-short-circuit | around the changed() calls stay exactly as they are, so the slot order is not disturbed. The same wrong cast probably appears in other composables and in the field and constructor types of a painter lambda, so those need the same treatment. Any helper that takes PageEventBus to derive a pressed flag should probably give way to Compose's own press-state collection. A test should confirm that tapping the hot-zone settings row still runs noArgAction2 with no ClassCastException, and that press feedback still shows.